The Robolectric test helper that drives the app's Compose screen can only see the activity's own window. When the agenda opens a Compose dialog, whose content lives in a window of its own, the tests cannot read or act on the dialog's semantics tree, and they cannot wait for it to settle. A popup that follows its anchor also keeps asking for frames, so settling never finishes. The new agenda view tests (planning, grids, month, go-to-date, search) need dialogs to be testable the way the main screen already is.

Right now `racine()` always takes the Compose root from `activity.getWindow().getDecorView()`. The settle loop also measures and lays out only that root, sleeps, then idles the main looper. A Compose dialog is a separate window with its own decor view and its own Compose root. While one is showing, the semantics I hand back are those of the activity underneath, and the dialog's layout is never forced. Tests that look for a dialog's fields or buttons therefore find nothing.

I'll add a small helper that picks the top window. If `ShadowDialog.getLatestDialog()` is non-null and still showing, it returns that dialog window's decor view. Otherwise it returns the activity's. `racine()` reads from it. The settle loop also measures that top root when it differs from the activity root, so the activity keeps being laid out too. Checking `isShowing()` matters: a dismissed dialog stays "latest", and without the check I would read a dead window. One limitation is that only the last dialog counts, so a dialog stacked over another one with the top one already dismissed falls back to the activity. That is probably fine for these tests.

The second problem is frames. A popup that tracks its anchor schedules a new frame on every frame, and with Robolectric's default choreographer that loop never drains. If I pause `ShadowChoreographer` in `ouvrir`, frames only advance with the clock, the way vsync does on a device, and each `idleFor` ends the loop. The tests should pin down two things: opening a dialog makes its content reachable through `racine()`, and closing it brings back the activity tree.